In team mode, the arena accessors `getFirstPlayer` and `getSecondPlayer` return the left and right partner fighters, not the first and second players. The names suggest the main fighters, which makes battle setup and end-of-match stats code easy to misread and miswire. Rename the accessors so they plainly say which partner each returns, and update every caller.

In the battle screen's team-mode setup, slice animators and partner fighter actions are attached through `getFirstPlayer()` and `getSecondPlayer()`. In the base world class these return `player1` and `player2`. The base class also has other accessors returning those same fields, probably the plain left/right player getters. In `VersusLevel` the overrides return indices 2 and 3, and their comments set them apart from the reserve getters. So in team mode these calls really mean the left and right partner. The "first/second player" wording hides that and is easily confused with the primary left player that `getLeftPlayer()` returns. This is a pure rename, `getLeftPartner` and `getRightPartner`, applied together to the base class, the `VersusLevel` overrides and every caller. I leave the return values alone.

Callers include the two end-menu stat blocks in `PlayScreen` and `GameScreen`, plus this screen's two places. Any missed override would stop overriding, or would fail to compile under `@Override`, so I need to search the project for leftover uses. A test should confirm that in team mode the partner fighters still receive the slice animators and actions, and that end-of-match stats still read the left partner.